The company news view holder exposes its views under one set of field names, but the post adapter's bind code refers to them by different names, such as titleText, likeButton, userImage and previewOverlay. Because the names do not match, the bind code cannot reach the views it needs. The holder should offer the views under the names the adapter expects, so that posts render and respond properly without rewriting the binding logic.

Today CompanyNewsViewHolder looks up each view once in its constructor and keeps it in public final fields like companyTitleView, likeTextView, profileImageView, tileTextLayout and ackPostButton. It also applies the announcement, must-read and alert chip colours there through ColorConfigureUtil. The bind code in CompanyPostAdapterNew probably uses a second vocabulary: iconText, viewCountLayout, labelChip, archivedView and so on. I could rename every reference in the adapter, but the adapter's binding is long, and renaming there risks mistakes in a place I would rather leave alone. Renaming the existing fields would be just as risky, because other code may still use the current names.

So I will add a second set of public final fields with the adapter's names and assign each one, at the end of the constructor, to the view that was already found. Both names then point at the same instance, there is no extra findViewById call, and the chip colours are already set on those same objects. The mapping needs care. labelChip goes to mustReadChip, previewText goes to tileTextView, postInfoText goes to createdByView, and previewOverlay, a Button, goes to ackPostButton. I still need to confirm that these match what the adapter means by each name. A simple test would build the holder from an inflated item layout and assert that each new field is the same object as its original.